Two problems in the search filter screen. When a shopper drags the price slider back to the full product range, the old price chip stays and the price filter is not reset. Removing a chip also unticks any option anywhere with the same title, even under a different main filter, and can untick the wrong row in the open option list. Both should behave correctly.

In the price slider handler, the existing branch probably runs only when the chosen range is narrower than the full range. It updates the chip and sets `secondaryButton.isEnabled` and `setEnabled(nowMode)`. There is no else branch, so returning to the full range leaves a stale PRICE entry in `selectedFilters`, the narrowed price still applied and the buttons not refreshed. I'll add that branch. It drops every PRICE entry, since the full range needs no chip, then calls `applyPriceRange` with the two `filterPriceRange` bounds, converted through Float to Double to match what the slider reports, and refreshes the button states the same way the other branch does.

In chip removal, each option is matched by `filterModel.title == option.title` alone. That also hits a price chip or a same-named option under another main filter, such as a "Red" under two facets. I'll compare against a full `SelectedFilterModel` built from the option title, the TEXT type and `mainFilter.title`, which relies on that model having value equality, so that still needs a check. The sub-list is also touched whenever only its size exceeds `optionIndex`. It must now also hold this same main filter (`hasMainFilter` and a matching `mainFilter.title`), so a different open list is never unticked by index. Tests should cover: returning to the full range removes the chip; removing a chip for a shared title affects only its own facet; and an unrelated open sub-list is not changed.